The color-token classes build their hashCode by calling combineColorHash on a class called ServiceLocator. That name says nothing about what the class does and makes the hashing code confusing to read. Move the helper to a class whose name describes color hash combining, and update every caller. Hash values must not change.

Today TimePickerWheelColorTokens.hashCode folds its colors through ServiceLocator.combineColorHash. The fold starts from selectionBackground's hash times 31, then combines divider, selectedText and unselectedText with a factor of 31. fadeOverlay's hash is added at the end without a factor. The code works. The problem is the class name, which suggests dependency lookup rather than hashing. I'm going with a straight rename to ColorHashHelper in the same ezpm.hashing package. Adding a new class and leaving ServiceLocator in place as a forwarding alias would keep the misleading name around. Only the import and the qualifier change. The arguments, the nesting order and the final addition stay exactly the same.

The same call pattern shows up in MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, InputContainerColorTokens, SelectorColorTokens, SegmentedControlColorTokens and probably more files, so they all have to move together. I should search for any leftover ServiceLocator references before I delete the old name. A test should pin hashCode values for fixed color sets, so I can confirm they are unchanged, and it should check that equal instances still hash alike.